The mod manager tests assume that the installed-mods report holds only the packages a test installs itself. Now the app ships bundled mods. On a device these show up in the same report alongside user-installed ones, so that assumption no longer holds. Assertions such as "exactly one package after install" or "none left after uninstall" then break or become misleading. The tests should check only the packages they install, and ignore any bundled mods. They should keep passing whether or not bundled mods are present, so they stay meaningful as more mods are shipped with the app.

Right now ModManagerTest reads manager.report().installedMods directly. It calls single() on the result after an install, and isEmpty() after uninstallMod or after a rejected install. The java-component test also grabs the lone record with single() before checking hasUnbundledProblems(). All of this quietly requires that nothing else is installed. Bundled mods in assets/mods break that. Their records carry a bundled flag, so once they are counted, single() would throw and isEmpty() would be false, even though the code under test behaves correctly.

Under Robolectric, assets/mods is listed as files, so nothing is copied and the tests may still pass today. That is luck, not design. I want the tests to be explicit about what they measure. Adding a small private helper, packages(), that filters out records where bundled is true keeps each call site a one-word swap. A doc comment on it will record why the filter exists and why Robolectric sees no bundled copies. Another option is to clear or disable bundled installation in the test setup. That would be more intrusive, and it would hide whether bundled mods interfere with user packages. Comparing against a fixed list of bundled IDs would go stale with every shipped mod.

The other assertions stay as they are: the 64-character packageSha256, the README being dropped, "1.0.0" reported as replacedVersion on update, and the error messages for a missing arm64 object and a jar with no Java component. The same assumption probably exists in the bridge tests. There, getVersions() was compared to a whole map containing only test.alpha. That should become a lookup of the "test.alpha" entry so extra bundled versions don't break it. Other tests that enumerate installed mods probably need the same look.

The tests should still pin down that installing, updating and uninstalling one user package changes exactly that package. Rejected installs should leave no user package behind. The filtering must not loosen any of these checks. It only removes the bundled records from what each assertion counts.